The service that keeps the tunnel running has a receiver field whose name suggests it only handles the close-tunnel broadcast. In fact it is registered for three broadcasts: foreground-notification updates, close-tunnel, and widget status. Anyone reading the service's create, destroy or task-removed paths gets the wrong idea of what that receiver does. The field should have a name that matches its real, general job, so the registration and cleanup code reads correctly. Behaviour must stay exactly the same, because this is part of a wider cleanup of misleading local and field names across the app.

In `RunZalderaService`, the `BroadcastReceiver` field `closeReceiver` holds a `RunServiceReceiver` built with the service as its argument. `onCreate` registers that one instance three times with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`: for "zaldera-update-foreground-notification", for `BROADCAST_CLOSE_TUNNEL`, and for `BROADCAST_WIDGET_STATUS`. `onDestroy` and `onTaskRemoved` each call `unregisterReceiver` on it inside a try/catch. Since only one of the three filters is about closing, the name `closeReceiver` misleads. `serviceReceiver` describes it as the service's general receiver.

The alternative the code suggests is splitting the work into three receivers, one per action. That changes dispatch and has to be done in `RunServiceReceiver`, which is more than a naming cleanup asks for. I'm keeping the single instance and renaming only the field. Renaming `RunServiceReceiver` itself is also out of scope. The rename has to be applied at every use: the declaration, the three registrations, and both unregister calls. A stale reference is caught at compile time. Because the field is private, nothing outside the class should refer to it, but I'll grep to confirm.

Edge cases stay as they are. The double-unregister path still works: `onTaskRemoved` unregisters the receiver, and the later call in `onDestroy` throws and is swallowed by the existing catch. Alongside this, the same cleanup renames opaque locals elsewhere, such as `b400`, `m`, `intn`, `z` and `e1`. It also drops a redundant `(BroadcastReceiver)` cast on `statusReceiver` in `ZalderaMain`. No test can tell the names apart. The useful check is a regression check that the three broadcasts still reach the receiver and that destroy after task removal does not crash.